The Gson deserializer for Realm lists still builds its lists through a project-local list factory. The rest of the code, including models and tests, now uses the Realm Kotlin SDK's own list construction. It should do the same, so that the project has one way to make an empty or filled RealmList.

Today RealmListGsonMapper builds its lists with RealmListFactory.create() from the db package. It does this in two places. A JSON null returns an empty list rather than null, and for a JSON array it creates an empty list of Any and then fills it element by element with the resolved type argument. Elsewhere the new code, such as the ReceiptItem defaults and the repository and dialog tests, builds lists with io.realm.kotlin.ext.realmListOf. So the factory is probably a leftover shim that should go away.

I swap the factory's import for realmListOf and call it in both spots, leaving the null-to-empty behaviour and the element conversion loop alone. The factory class itself may still have other callers. Those need a look before it can be deleted. A test should pin down that a JSON null gives an empty RealmList, not null, and that an array of elements deserializes into a RealmList with the same items in order.